The result wrapper type that our Retrofit interfaces return is being renamed across the project, and the auth endpoints in UserAuthApi still refer to it by the old name, ApiResult. Once the old name is gone, this interface will no longer compile and will disagree with the coaching and activity APIs and with the flow and operation classes that use the new name. Every auth call (sign-in, sign-up, the Strava, Decathlon, Technogym and Google logins, and Decathlon account sharing) should use the renamed type, and the interface's doc comment should name it too. Behaviour must not change.

Today every suspend function in UserAuthApi returns ApiResult<JalriliaApiResponse<UserObject>>, and the KDoc above the interface says responses are wrapped in ApiResult. The wrapper is being renamed to Result4 throughout. The other interfaces, such as CoachingApi and ActivityApi, and callers like LikeActivityFlow and FetchTrophiesCoroutine, are switching their signatures to the new name. The Java side is switching too: Releasable3's bound and SignInOperation.createFailedResult, which returns a Status directly as the result. If ApiResult stops existing, this file breaks, so its references have to follow.

This is a pure rename. I substitute Result4 for ApiResult in each return type and keep the type arguments exactly as they are: JalriliaApiResponse<UserObject> everywhere. The Retrofit annotations, paths, @Field and @Query keys and parameter names stay untouched. That includes signInWithGoogle, whose parameter is still called decathlon_data while the query key is google_data. Its comment already explains this, and fixing the name would be outside the scope of the rename. I also update the KDoc so it names the wrapper correctly. I would rather not leave a typealias from the old name to the new one. Other files are moving wholesale, and keeping two names would let both spread. I still need to check that whatever call adapter or converter maps Retrofit responses into the wrapper is registered against the renamed type. Otherwise these suspend functions would fail at runtime rather than at compile time.

Beyond this file, I need to check the imports. Result4 has to resolve in this package the same way ApiResult did, through the same package or an added import. I also need to search the rest of the project for leftover ApiResult references, including Java code, KDoc and tests. A test should pin down that each auth endpoint still produces a successful result wrapping a UserObject for a well-formed response. It should also show that failures still come back as the wrapper's error form and are not thrown. Compiling the whole project is the main check.